When a result dialog publishes its result while a listener is already registered for its key, it throws a ClassCastException, so the listener never gets the bundle. Registered listeners should receive the result, and it should be stored for later pickup only when nobody is listening.

Right now the result path reaches into the parent manager's internals. It reads `resultListeners` for `resultKey`, throws a ClassCastException if a listener exists, and otherwise puts the bundle straight into `results`. That gets the contract backwards, because an active listener is exactly the case that should be delivered. Writing into the map directly also skips any lifecycle-aware dispatch the manager does itself. `putResultKey` has a similar problem: it reads the raw `arguments` field instead of going through `getArguments()`.

I'll send the bundle through `getParentFragmentManager().setFragmentResult(resultKey, bundle)` so the manager decides whether to deliver or store it, and use `getArguments()` in `putResultKey`. I don't want to patch the branch to call the listener by hand, because that would duplicate the manager's logic. Still to check: whether `getParentManager` and direct field access are used elsewhere. Tests should show that a registered listener receives "which", and that a later listener picks up a stored result.